The home screen's data-refresh code identifies each kind of result (ad, recommended, category list, icon sites) by bare numbers, 1 through 4. The handler that receives the results matches on those same bare numbers. The night/day toggle also writes hard-coded skin path strings that the theme screen has to recognise. Nothing ties the sender and the receiver together, so a change on one side can quietly break the other. Give these codes and paths single shared definitions used on both sides, with the app behaving exactly as it does today.

Today the refresh routine calls mInitUtils.refreshLastData with a URL and a literal message code: 1 for the ad feed, 2 for the category header, 3 for the category list and 4 for the icon sites. The refresh handler switches on msg.what with literal cases 2, 3 and 4, plus the named mUIBookmark case. Each of those numbered branches clears its done flag (mDoneRecommend, mDoneClassSites, mDoneBookmark) and starts a thread. setNightMode picks one of two literal skin path strings, saves it under "system_default_skin_localpath" and goes on to the file cache. The only link between the number sent and the number matched is that someone typed the same digit twice. The skin path is also a literal that has to match what the theme side expects.

I'll use named codes for the four homepage refresh kinds, defined once next to the data-loading code, and use them both in the calls and in the case labels. The two skin paths will come from definitions on ThemeActivity, since that screen owns the idea of local day and night skins. I considered private constants inside this activity, but that would only move the duplication: the launcher's "prepared data" code, the BaseActivity upgrade threshold and the theme-reset broadcast are all being tidied up the same way. This activity's own receiver action and extra names probably need to become public definitions too, because ThemeActivity will refer to them. That part still needs a look where the receiver is registered.

A few constraints follow. The codes must be compile-time constant ints, or they cannot appear as switch case labels. Their values must stay 1 through 4 so that whatever mInitUtils posts back still lands in the right branch. I also need to check that none of them collides with mUIBookmark, because a duplicate label will not compile and a silent remapping would be worse. The skin path strings must keep exactly their current text. Users already have the old value saved in preferences, and the theme screen compares against it, so changing even one character would drop everyone's saved day/night choice on upgrade.

Since nothing should change visibly, a test should pin down behaviour. Toggling night mode should store the same path string as before for each direction. For each of the three handled refresh kinds, a message with the matching code should clear only its own done flag. The ad code has no branch in the cases I'm touching, and that should stay true. After a theme reset, the broadcast should still be received by this activity.